In the face-recording screen, the best-picture path is fetched from the camera controller through a method called getProcessorInfo. The name hides what the value is. It is used to hand the picture to the verify SDK, to delete the old picture before a retry, and to check that a capture exists. Readers should be able to see at a glance that this is the best-picture file path. Behaviour must not change.

Today FaceRecordFragment calls cameraController.getProcessorInfo() in four places. First, it passes the value to faceVerifySdk.setPicPath right after setVideoPath, and goToResultPage later reads it back through getPicPath. Second, in the retry branch it logs the value under "删除已有的最佳照片" and deletes that file together with the video before stepping back to FINDFACE. Third, checkRecordFile treats a null value as the failure reported with -40 and "The Capture Pic Path is null!". All three uses treat the value as a file path. The name "processor info" suggests something about the frame processor, so a reader has to trace the value to learn it is the best picture. I will call it getBestPicPath, to match getVideoPath, which sits beside it. The same cleanup is going on in the camera-preview and detector code, where callback and local names are being made descriptive, such as restartPreview and focusModes.

The method is declared on the controller, so the declaration needs renaming there too. I also need to search the whole project for any other caller of getProcessorInfo. I am only renaming, not changing what the method returns. A null return still triggers reportError, and the delete-before-FINDFACE order stays the same. A test should confirm that the path given to setPicPath is the same file checkRecordFile checks and the retry path deletes. It should also confirm that a null path still reports -40.